Subtitles whose timing doesn't match the audio, for example downloaded ones with no matching reference track, should be realigned against the video's own audio. That audio-based alignment needs to reuse the existing SRT cue parsing and timestamp rewriting in the reference syncer rather than duplicate them. Rewritten SRT timestamps must also keep the standard ASCII-digit form on devices with any default locale.

ReferenceSubtitleSyncer already has the SRT handling I need. parseSrtCues turns the text into CueInterval start/end pairs, and rewriteSrtTimestamps maps every timing line through a function while leaving other lines alone. The new AudioSubtitleSyncer lives in the same package and works on the same cues, and it already returns ReferenceSubtitleSyncer.SyncResult. So the simplest fix is to raise parseSrtCues, rewriteSrtTimestamps and CueInterval from private to internal. That keeps them inside the module without putting them into a public API, and it avoids a second SRT parser that could drift from this one. SyncAnchor and CorrelationBest are used only here, so they stay private.

While I'm in here, the timestamp formatter calls String.format without a locale. On a device whose default locale uses other digits, that call can emit non-ASCII numerals and corrupt the SRT. Passing Locale.US pins the output. A test should check that a known value formats as "HH:MM:SS,mmm" under a non-Latin default locale. It should also check that parse followed by an identity rewrite leaves a sample SRT unchanged.